Two setup tests in HttpWsClientSocketTest only check that the failure text contains the generic "Connecting to remote websocket endpoint failed." message. That passes for any connection failure, so they do not prove that an empty trust list or a refused TLS protocol is the real cause. Each assertion should name the specific cause it expects.

In setupHonoursTrustAndHostnameVerification, the first case (empty server certificates plus built-in certificates) already expects "PKIX path building failed", which is a specific cause. The second case (empty certificates with no built-ins) only checks the generic wrapper text held in the local `failed`. In setupFailsOnRefusedProtocolsAndNoListener, restricting TLS to TLSv1_1 is checked against that same wrapper text. A server that was down or a hostname mismatch would satisfy both checks, so neither test shows the option it sets has any effect.

I want the empty trust list to fail with "No X509TrustManager implementation available" and the TLSv1_1 restriction to fail with "No appropriate protocol". Then I can drop the `failed` local. This only works if the string returned by `failure(...)` includes the underlying cause's message, not just the wrapper. The PKIX assertion suggests it does, but I still need to confirm it for these two paths. These messages come from the JDK's TLS stack, so they could change with the runtime. I accept that, because the tests should pin down the cause. The hostname, hostname-verification-off and no-listener cases stay as they are.